The Nantes wait-times view can show a wrong destination and a wrong second time for a line. When the stop's feed mixes several lines, the displayed terminus is not reliably that of the requested line's next departure. The second time can also come from another line's entry, or from the last entry read. It should show the requested line's own terminus and its first two departures, and nothing borrowed from other lines.

Right now parseTerminusTimes reads "terminus" into tempsTrajet before the loop. The loop ends on an empty terminus, so tempsTrajet is probably read again at the bottom of each pass; that part still needs a look. Each pass writes "temps" straight into time1bis, whatever the numLigne. The first match copies it into time2, and the second match sets bmaj2 and checks tempsReel. formatPassages then gets tempsTrajet, which is the terminus of whatever entry was read last. That can be an entry for another line, or "" when the loop ran out. If the line has only one entry, time1bis still holds the last delay read, even when that delay belongs to another line.

I'll read each delay into a local, temps. On the line's first match I store the current tempsTrajet in a separate terminus variable along with time2. On the second match I set time1bis. Entries for other lines then change nothing. The non-real-time check that empties the second departure runs after time1bis is assigned, so that still works. formatPassages gets terminus, and the loop comment needs the same update. LyonWaitTimes has the same pattern and gets the same fix.

A test should feed interleaved lines and check three things: the terminus and both times belong to the requested line, a single matching entry leaves the second time empty, and no match gives empty values.